In the driver task list tab, pull-to-refresh and tab reloads empty the backing list but leave the old rows on screen until the new page arrives. Scrolling or tapping in that window can hit stale items or crash the adapter. The list should show as empty at once on reload.

In DriverTaskListFragment1 there are two reload paths: the pull-to-refresh handler and the visibility reload guarded by !isFirstLoad && isVisible. Both call driverTaskEntities.clear(), reset currentPage to 1 and mLastPageNum to 0, then call initData(). The adapter is never told that its data has just been emptied. Until the network response comes back and some later call refreshes the view, the RecyclerView still thinks it holds the old count. That can probably give an inconsistency exception or a tap on a row that no longer exists.

The fix is to call driverTaskAdapter.notifyDataSetChanged() right after each clear(). I could defer the notify until the data arrives, but that leaves the gap open, and it also fails when the request errors out. A test should clear during a refresh and check that the adapter count is zero before initData completes.